The deals setup screen should match the other setup screens: show a close icon as its toolbar home button and report the DealsSetup screen view each time it resumes. Today it goes through an unclear action-bar call and profile/settings access that the rest of the app is moving away from.

In onCreate, SetupDealsActivity clears the toolbar title and then calls a method named `o` on supportActionBar with R.drawable.ic_close. The name is unclear, and the intent is plainly to set the home-as-up indicator, so I will call setHomeAsUpIndicator directly. In onResume it calls analyticTracker.trackScreen and reads partnerName and name through userProfile.data!! and userSettings.data!!. The sibling activities (cashback setup, e-card submitted, cashback, payment history) are moving to logScreen and getUserProfile().get() / getUserSettings().get(), so this screen should follow the same shape rather than keep a local variant.

Behaviour should stay the same: the screen is still tracked on every resume, not only on first open. If profile or settings data has not loaded, the call still fails. get() probably throws where !! did, so I will change the KDoc to say get() throws. I still need to confirm that get() really throws on missing data and that logScreen takes the same arguments as trackScreen. A test should check that the close icon is the home indicator, and that resuming logs ScreenName.DealsSetup with the profile's partnerName and the settings' name.